The tracklist screen fades in the album art and, on teardown, stops that fade. The image-fading helper it relies on needs to give clearing and fading-in one consistent entry point: bind to the weakly held album art view once, then either fade it in or clear its animation. When the view is already gone, it should simply be skipped.

Today the tracklist activity calls ImageFader.clear(weakRef).apply() in onDestroy and in a second teardown spot, and ImageFader.fadeIn(weakRef).start() in two onSuccess callbacks. Those callbacks only fade on pre-Lollipop. Each operation is its own static factory that returns something the caller must finish with apply or start. I am making ImageFader a small final class. Its static with() holds the WeakReference<ImageView>, and instance methods fadeIn() and clear() act at once. fadeIn makes the view visible and runs a 0-to-1 AlphaAnimation over FADE_DURATION. clear calls clearAnimation. Both do nothing if the reference is already null, which covers a callback arriving after the activity is gone.

The call sites keep their try/catch blocks and the SDK check. Only the chained form changes, to ImageFader.with(...).clear() and ImageFader.with(...).fadeIn(). Other callers of the old API probably exist elsewhere and still need a look. A test should pin down two things: fadeIn leaves the view VISIBLE with an animation attached, and clear removes it. Both methods should be no-ops when the referent has been collected.